InsertSensorToPairBinding refers to R.layout.insert_sensor_to_pair directly in all three factory methods: both inflate overloads and bind. Sibling bindings are moving to one shared table of named layout ids. This class should follow the same pattern. Each layout id should then be defined in a single place and be easy to audit, and binding and inflation behaviour must not change.

Right now the two inflate overloads pass R.layout.insert_sensor_to_pair to ViewDataBinding.inflateInternal. The first passes a null root with attachToRoot false, and the second passes the caller's root and attachToRoot. bind(View) passes the same literal to ViewDataBinding.bind with the default component. ResourceIds53 is gaining named static fields for this group of bindings, and insertSensorToPairLayout is simply R.layout.insert_sensor_to_pair. Swapping the literal for that field keeps the resolved id identical and puts this class in line with TimeLossBinding, InsertNewSensorBinding, PairingInvalidCodeBinding and TransmitterCancelSearchBinding. I am not reworking the methods or merging them into one dispatcher like the siblings use. That would widen the change for no gain, because the only need here is to route the id through the table.

One thing to note is that the table fields are public static int and not final, so the value is read at runtime instead of being inlined. Something could reassign it, and I'm not adding protection for that here. I should confirm nothing else in the class still refers to R.layout.insert_sensor_to_pair directly. A test should check that inflate, with and without a root, and bind(View) all work with insert_sensor_to_pair and produce an InsertSensorToPairBinding.